The charming user list screen talks to its pull-to-refresh layout through unclear method names (`finally__2`, `while_`, `transient_`) that do not match the refresh library's own API. It also opens the user's own profile through `UserUtils.getUserId()`. Neighbouring screens, such as the user center, are moving to the library's standard names and to the project's current-user helper, and this screen should do the same so it builds and reads the same way.

Behaviour must stay exactly as it is:
- On first show, the progress bar appears only when no refresh is running.
- Leaving the page hides the progress bar and ends any refresh still in progress.
- Pull-to-refresh reruns `onAfterCreate`.
- Tapping your own avatar opens your own profile.

This screen uses its `SmartRefreshLayout` in three places.

- `onFirstShow` shows the `ProgressBar` only when `finally__2()` is false.
- `onPageLeave` always hides the progress bar, then calls `while_()` when `finally__2()` is true.
- `onPostInit` registers a `transient_` callback that calls `onAfterCreate()` again, so both loads and `super.onAfterCreate` repeat on every pull.

What these names mean is unclear from the names themselves. From how they are used, they are probably "is refreshing", "finish refresh" and "set refresh listener". The user center activity is being switched to `setOnRefreshListener`, `finishRefresh`, `setOnLoadMoreListener` and `finishLoadMore` in the same way. The avatar click on `iv_me` goes through `UserUtils.getUserId()`, while the user center now compares against `UserUtils.getCurrentUid()`.

I call the library's real members directly: `isRefreshing`, `finishRefresh()` and `setOnRefreshListener`. I considered keeping the odd names as small extension wrappers over the real API. I rejected that because it keeps two vocabularies alive, and the other screens are dropping these names outright. For the avatar, I switch to `getCurrentUid()` and update the comment beside it. The comment's point stays the same: the profile opened is the logged-in user's, not a uid taken from `info`.

The conditions must not change meaning. The progress bar shows only when `isRefreshing` is false. On leave, `finishRefresh()` runs only when `isRefreshing` is true, so it is never called on an idle layout. The listener still ignores its refresh-layout argument and just reruns `onAfterCreate`.

Other callers of the old `UserUtils` name and the old refresh names in subclasses or sibling screens still need a look, since they have to move in step.

A test should check four things:
- The progress bar is visible after first show when the layout is idle, and stays hidden when a refresh is already running.
- Leaving mid-refresh ends the refresh.
- A pull triggers `onAfterCreate`.
- Clicking `iv_me` starts `SnsUserCenterActivity` with the current uid.